The store test fixtures can already say a host earned beans before a test. They cannot say a viewer sent a host gifts this week. Live-room seat tests need that history: a seat asks for a minimum rich level, and the host should lead the week's ranking.

Today StoreView has `earned`, which credits a host's beans on the backend's users before the test starts. Nothing records a past gift, so a viewer's rich level and a host's weekly earnings start empty. The seat-request test in WatchLiveTest needs Ravi at rich level 5, which is what a seat asks for, and needs Asha at the top of the week's ranking. Raising one number directly would skip what the backend probably derives those values from, which is ledger entries and the sent-gifts list.

So I'll add `gave(server, username, hostname, coins)` and record a real gift. It walks `db.users`, books a "debit" entry of the coins for the sender and a "credit" entry for the host, both labelled "Gift", and sets `from` and `to` on a `Backend.GiftSent`. That gift gets giftId 1, the amount, and the current time so it falls inside this week, and is appended to `giftsSent`. If a username doesn't match any user, its id is simply left unset. I still need to check that the backend's rich-level and weekly-ranking code reads these same records. The test should show the seat button working for Ravi after 4000 coins of gifts.